The Android TV test harness ignores dialogs. When a screen opens a dialog, simulated remote presses still go to the activity underneath. D-pad focus moves through the hidden screen, and the printed view tree shows only the activity. Tests therefore cannot drive or inspect anything shown in a dialog, such as confirmations or pickers. That is exactly the part of the TV flow that most needs covering. Key presses and the tree dump should follow whatever window the user would actually be looking at.

Today `press` sends ACTION_DOWN and ACTION_UP through `activity.dispatchKeyEvent`. When nothing handles a direction key, it moves focus itself: it looks up the focused view in `activity.window.decorView` and calls `focusSearch`/`requestFocus`, much as the system's input stage would. The tree printer also walks only `activity.window.decorView`. On a device, a showing dialog has its own window, and that window receives the keys. Under Robolectric nothing routes keys there unless I do it, so every dialog is out of reach.

I plan a small helper that takes `ShadowDialog.getLatestDialog()` and keeps it only if `isShowing`, so a dismissed dialog doesn't keep grabbing input. `press` gets a dispatch lambda that sends each event to the dialog when there is one and to the activity otherwise. The manual focus fallback then runs against `dialog?.window ?: activity.window`. I'm choosing this over forwarding keys from the activity window, because the activity has no real route to the dialog window in this setup. I'm also choosing it over searching for all windows, which is more than these tests need. The Elvis in the lambda covers only a missing dialog, by falling back to the activity.

For the tree dump I keep the activity walk as it is. After it I add a "-- dialog" marker and walk the dialog's decor view at depth 1, so both layers are visible and the dialog reads as an overlay. One limitation: "latest" means only the top dialog counts, and stacked dialogs probably won't show fully. A test should open a dialog, press D-pad keys, check that focus moves inside the dialog and that the activity's focus doesn't change, then dismiss the dialog and check that presses go back to the activity.